When a login succeeds, the app saves the alarm-type dictionary from the server's answer before it finishes handling the login. Today the main thread stops and waits for that save to complete. If the database is busy, for example because another thread holds a transaction, the whole UI freezes and the loading dialog hangs until the table frees up. The dictionary should still be saved, and the user info, online broadcast and success callback should still follow it. The UI thread should never block while this happens, so the login answer is handled promptly even when the table is locked.

Right now, in the success branch of the login callback, LoginModelImpl starts a thread running DicsLatch to write the "dics" alarm types. It then calls latch.await() on the calling thread, which is the main thread. After the latch releases, it calls saveUerInfo, sends the BR_ONLINE broadcast to OnlineStatusBroadcastReceiver, and calls listener.onSuccess(). The work runs on a background thread, yet the caller still waits for it, so a locked table stalls the UI. Worse, it stalls it silently, with the loading dialog still up.

I'd rather not just drop the wait, because saveUerInfo and onSuccess presumably rely on the dictionary being stored first. Moving everything into the thread isn't right either, since the broadcast and the listener belong on the main thread. So I'll pass DicsLatch a continuation Runnable that holds those three steps. DicsLatch posts it with handler.post(next) in its finally block, right after latch.countDown(). Because it sits in finally, the continuation still runs if saving the dictionary throws, which matches the current flow: the latch is counted down in finally today too. I'll keep the latch, since nothing else forces me to remove it. The userId, password, nickname and similar values must be effectively final to be captured, which needs a quick check. I also need to confirm that `handler` is a main-looper handler available inside DicsLatch.

The test should hold a transaction open on DBController's writable database from another thread and then trigger login. It should check that the loading dialog is dismissed, meaning the answer was handled, while the lock is still held. It then releases the lock and expects view.success, with "dispatch01" saved as key_account. That pins down both that the main thread does not block and that the success path still completes after the table frees up.